The Play Games service that Joyple.GooglePlayGame forwards to uses method names that no longer match the facade. Examples are playGameLogIn, the misspelled isPlayGmaeLoginIn, showAchievements, showLeaderBoardById and submitScore. The names should line up with the facade's operations.

Joyple.GooglePlayGame.ReportProgress may pass no callback, and the service should accept that without failing.

Games running in Google Play Games on PC also need to hand over their key mapping through Joyple.GooglePlayGame.SetInputKeyMapping, so the PC input overlay can show it. That mapping should be kept in the game's order, should be readable back later, and should be clearable.

Today the service exposes isPlayGmaeLoginIn, playGameLogIn, playGameLogOut, showAchievements, showLeaderBoardById and submitScore. Each one except isPlayGmaeLoginIn and submitScore runs init and then hands off to mGoogleHelper. submitScore skips init and silently drops the score when the helper is not ready. These names come from the helper's vocabulary, typo included, not from the Joyple.GooglePlayGame operations that call them. I am renaming them to isLoginIn, logIn, logOut, showAchievementsByUI, showLeaderboardByUI and reportScore. Their bodies stay as they are, so submitScore still skips init. The helper's own isPlayGmaeLoginIn and submitScore keep their names, because that interface is outside this change. Every caller of the old names, the forwarding layer in particular, still needs a look and an update.

reportProgress takes a final callback that the inner init callback probably invokes on both success and failure. If ReportProgress passes null, that call would probably throw inside the asynchronous result path and not at the call site. I could add a null check at each place the callback is used inside the anonymous class. That is easy to miss when the body changes later. Instead I am marking the parameter @Nullable and replacing null with a no-op lambda once, at the top. The rest of the method keeps a non-null final callback, and the result simply goes nowhere, which matches what a caller who passed nothing expects.

The key mapping needs a type that describes one group. That type is a group label plus an ordered map from action label to Android key codes. It copies its actions into a LinkedHashMap wrapped as unmodifiable, so insertion order survives and later edits to the game's map do not leak in.

On the service side, setInputKeyMapping stores a fresh ArrayList copy of the list, so the game can reuse its own list afterwards. A null argument resets the field to Collections.emptyList(), and the field starts there too. getInputKeyMapping returns an unmodifiable view, so callers read the mapping in the game's order without being able to change it.

I store the mapping regardless of platform and do not gate it on isGooglePC. A game may set it before that check matters, and keeping it is harmless off PC. The log line records the group count and the PC flag, which is enough to diagnose a mapping that never shows up. I am not wiring the mapping into any overlay API here; that belongs elsewhere and still needs a look.

Tests should run through the renamed methods with Robolectric. Signing in and answering RESULT_OK flips isLoginIn. A cancelled sign-in surfaces its error code and leaves the user signed out. logOut succeeds and clears the state. reportProgress while signed out should deliver a failure to a real callback and must not throw when given null. For the mapping, the tests should check four things: the read-back order matches the order set; mutating the original list afterwards has no effect; the returned list rejects modification; and passing null yields an empty list.